The episode screen's method for showing a track from the playlist is called playTrack, but it does not start playback. Its own doc comment says it only displays the given track. Every caller, whether in the activity's lifecycle and intent handling, in the service connection, or in the broadcast receiver, reads as if it starts audio, which misleads anyone maintaining the code. The method should be renamed so that its name matches what it does: load and display a track. Behaviour should stay exactly as it is.

Right now playTrack(int trackIndex) is documented as "Displays the specified track of the playlist." It does nothing when there is no playlist or the index has no item, and in that case it does not even change currentTrack. It gets called from many places: onStart when restoring a track, the path that reads the TRACK_INDEX extra from the intent, the new-intent handler, the menu action that jumps to playlist.getCurrentIndex() (it shows a toast when that is -1), a block that reloads currentTrack or the intent's track, the service connection's onServiceConnected logic, and AudioServiceReceiver when the service moves to a different track. None of these want to start audio. Several only follow the service. So the name misstates what the method does, and that invites someone to add playback logic to it or to call it expecting sound.

I'll rename it to loadTrack. The other option would be to keep playTrack and make it really start playback, but that would change behaviour at every call site. It would be wrong for the receiver in particular, since that one only mirrors a track change the service already made. A rename is the smallest fix that makes the name honest. The method body, the null and -1 guards, and the comments stay as they are.

The method is package-private, so callers outside this file have to be updated too: Podcast13664_EpisodeAudioServiceConnection and Podcast13664_Episode$AudioServiceReceiver. I still need to search the rest of the package for any other callers or reflective uses before I drop the old name. No test should see a difference. The existing checks on which track is displayed for the intent extra, the restored currentTrack, and a -1 index should pass unchanged, and the build itself confirms that no caller was missed.